For a member who has no pick strategies of his own, the server suggests which page of the pick-stock tab to open. Today the app only remembers a yes/no about the bargain-chip page, not which page was suggested. The suggestion should be kept across launches so the tab can open on the right page. When nothing has been stored yet, the leaderboard page should be used, so first-time members still land somewhere sensible.

SharedPreferencesManager only keeps a boolean under KEY_GET_BARGAIN_CHIP_PAGE, through setIsGetBargainChipPage. That tells us whether the bargain-chip page was fetched. It cannot say which of the pick-stock pages the server pointed to. The pages are now described by the PickStockPageType enum, and each has an Int tag. That tag is the number used in deep links, redirects and the chip service's answers. So I'll add a getter and setter that persist the tag under a new key, bargain_chip_page_type. I store the tag rather than the enum name because the tag is the number everything else already agrees on. Reading it back goes through PickStockPageType.getByTag. I leave the existing boolean key and its setter alone.

There are two edge cases, and they behave differently. If nothing is stored, the getter falls back to LEADER_BOARD's tag and so returns LEADER_BOARD. If an int is stored that no page has, getByTag returns USER_PICK, not the leaderboard. That is getByTag's documented rule, and I keep it rather than special-casing it here. The getter is @NonNull because getByTag always gives a value.

Elsewhere, the code that handles the server's answer probably needs to call setBargainChipPageType. The pick-stock tab probably needs to read the getter when choosing its first page. Both still need a look.

A test should pin down three things: a set-then-get round trip for each page, LEADER_BOARD from empty preferences, and USER_PICK for an unknown stored tag.